The overlay view that draws tappable link areas over book pages and item lists no longer builds. Fields it reads on the viewer activity, on content assets and on pages have been renamed or retyped elsewhere. The overlay still uses the old names for the busy flags, the image matrix, an asset's link list and its base dimensions, and it reads page fields without the page type being known. The file needs to compile against the current model again. Link rectangles must still land where they did in portrait, landscape spreads and cached regions.

Today onDraw takes one of two paths. In list mode it pulls the ContentAsset from the ItemListView and draws that asset's slots. In viewer mode it casts the owner to BookViewerActivity. In portrait it draws the current page's links plus any cached region assets. In landscape it draws both halves of a spread, shifting the second half right by the first page's width. drawItems then maps each PageSlot's bounds through the activity's matrix and currentScale. For region assets it first fits the asset's base width into the region and centres it vertically.

The break comes from renames in the model, not from a logic fault. The activity now exposes slotBusy rather than pageLocks, and the animation runnable already gates on slotBusy[0] and slotBusy[1]. hitCache is now typed as a map from String to ContentAsset. Elsewhere the asset's link list is links, its dimensions are width and height, and the activity's matrix is imageMatrix. The page image set's cached part is parts, and the value to read from it is width. contentInfo.pages probably comes back without an element type: the animation runnable now casts each element to ContentPage before reading links or regions, so I will do the same here.

I could add old-named aliases on the model classes so this file compiles untouched. That would leave two names for one field and split the codebase further. The other callers are moving to the new names, so I update this file in place. Each page access gets an explicit cast to ContentPage, which is what AnimRunnable now does, and that needs an import of ContentPage. Since hitCache is now typed, its lookups return ContentAsset and need no cast. The same goes for the list-mode asset.

The arithmetic must not move. The portrait and landscape gating stays the same: in portrait only slotBusy[0] hides the overlay, and in landscape either flag does, which matches the existing comment once it uses the new name. The spread offset still comes from the EvictingCache cast on the current page's image set, only read from parts and width. In the region branch, scaleFactor becomes region width over asset width, times asset scale. yCenter keeps the same shape, using height in place of the old base height. Only the names change, so a link should be drawn at the same screen position as before. I will recheck that width and height carry the same values that baseWidth and baseHeight did.

Some edge cases stay as they are. A null mainSlots is skipped. regions is iterated without a null check, as before. Region assets are drawn only when hitCache holds a key of page index, underscore, region id, so an uncached region draws nothing. In list mode a null or empty link list returns early. I will also confirm that imageMatrix can be null at runtime, because getValues is called on it before the per-slot null checks.

A test should pin down that rectangles match the expected values for fixed inputs. For a page link, bounds.left 100 at scale 2 with translate-x 30 should give x1 of 230. For a region asset with region width 300, asset width 600 and scale 2, the fit factor should be 1 and yCenter should be 50 in a region 500 tall when the asset height is 800. A landscape case should check that the second page is shifted by the first page's width. There should also be cases where slotBusy[1] suppresses drawing only in landscape.